The market fragments keep their cached root view in fields with confusing numbered names, such as rootView2 in the HK fragment and rootView4 in the HS one. These names suggest there are several root views when there is only one. Give the field a plain, consistent name across the fragments so the view-reuse logic is easier to read and maintain. Behaviour should not change.

In HKMarketFragment, initView stores the inflated view in a field called rootView2. onCreateView then reads that field. If it is null, it defers to super.onCreateView. Otherwise it goes on to reuse the cached view. HSMarketFragment follows the same pattern with a field named rootView4. The numeric suffixes carry no meaning, and it is unclear why they differ. They make readers wonder whether other root views exist. Renaming each field to rootView brings the two fragments into line.

The catch is that initView already takes a parameter named rootView. After the rename, that parameter shadows the field, so the assignment has to stay explicit as this.rootView = rootView. The other uses inside initView go through the parameter, which is the same object, so they still behave correctly. Renaming the parameter instead would be an option, but the explicit this. is enough.

I should search each class for any other reference to the old names. This is a pure rename, so the existing view-reuse behaviour across view recreation is what any test should confirm still holds.